When the plugin starts without a working MySQL connection, the log clearing flow breaks. An operator who opens the clear confirmation menu and confirms gets an internal error instead of a clear answer. A later reload that manages to reconnect still leaves logging unusable, because the storage side is never set up. Confirming a clear with no database should end cleanly with the "not deleted" message. A reload that restores the connection should leave the plugin fully working. Only players, who can see the menu, should be able to run the clear subcommand.

Right now `clearLogs` builds a one-row confirmation `Gui`. Its confirm button calls `ChatAndCommandsLogger.getInstance().data.removeAllLogs()` without any check. When the connection fails at enable, `data` is probably never assigned, so that click throws a NullPointerException. `reload` has a related gap. It calls `instance.SQL.connect()` when the connection is down, but it never builds the `SQLGetter` or runs `create()`, so `data` stays null even after a successful reconnect.

In the click handler I'll check `data` for null first. If it is null, I send `guidelatedfalse`, close the inventory and return, which reuses the existing "aborted" wording rather than adding a new string. In `reload`, after `connect()`, I'll check that `isConnected()` is now true and `data` is still null. Only then do I create a new `SQLGetter` and call `create()`, so the `CREATE TABLE IF NOT EXISTS` runs once for the new holder. I'm keeping this out of every reload because an existing holder is fine, and I'm not scheduling tasks here, to match the restart note. I'm also changing the `clearLogs` parameter from `CommandSender` to `Player`, since only a player can have a GUI opened for them. I still need to check that the command framework rejects console senders properly for that signature.

The test should start with no database and confirm that `/logs clear` followed by clicking the confirm slot produces the abort message, which is probably "Deletion aborted successfully!", and no exception. Covering the reload path would need a server that comes up after enable. That is worth adding if the test harness allows it.